The scroll view keeps its vertical scroll offset at a wider precision than the rest of its float-based drag and velocity math, so the drag code is full of casts between the two. The scroll offset should be a plain float like the values around it, with identical scrolling and fling behaviour.

Right now `updateDrag` computes the drag delta `curv` from `scroll_base`, `event.getY()` and a cast of `scrolly` to float. It then stores `scroll_base - event.getY()` back into `scrolly` and blends `curv / timespan` into `scrollv` at 60/40, with another cast on `curv` that does nothing because `curv` is already a float. The cast on `scrolly` is probably there because the field is wider than float, which forces a narrowing at every use. Changing `scrolly` to float removes the need for both casts and keeps the drag arithmetic in one precision. I prefer this to keeping the wide field and adding more casts.

Once the casts are gone, the `curv` line only compiles if `scrolly` is not a double. So the declaration has to change, and every other reader and writer of `scrolly` probably needs a look, including `forceScrollBound` and any code that passes it as a double. The `timespan != 0` guard stays as it is, so the divide-by-zero case is still skipped. A test should drive a few drag events with known Y values and timestamps. It should check that `scrolly` and the smoothed `scrollv` match the expected values, and that two events with the same timestamp leave `scrollv` unchanged.